The logged-in user's id and token are held in AppConfig fields named draftTitle and draftContent. The names suggest draft text, which misleads anyone building requests that send umiid and utoken. The fields should carry names that say what they hold, consistently across every caller.

In the player activity, the else branch of the STS credential request puts umiid from AppConfig.draftTitle and utoken from AppConfig.draftContent into requestParams, each only when non-empty. It then adds type "2". The inline comments have to explain that draftTitle means the user id and draftContent means the user token, which shows the names are wrong. I'll rename the fields to userUmiid and userUtoken. A getter or an alias would leave the old misleading names in place, so I won't take that route. The request logic stays exactly the same: same keys, same empty checks, same type.

This is a field rename, so every reference has to move together or the build breaks. That includes the wallet, shop comment, boutique, uploaded, user works and group collage screens, plus the AppConfig declaration and whatever assigns these fields at login. The boutique isrecommend guard also reads the id field, so it needs the new name. A check worth keeping is that the STS request still sends the same umiid and utoken values as before.